Each photo list adapter declares its own click-callback interface, with its own method names for the same buttons: more, share, album, likes, comment, user info and like. A screen hosting several of these lists has to implement near-duplicate interfaces. I want every holder to report through one shared set of callbacks, so a host writes its handling once and every list behaves the same.

Right now `ItemClickListener.onSingleClick` switches on the view id and calls purpose-named methods on `owner.adapter.actionCallback`: `onMoreClick` with the photo layout and position, plus `onAlbumClick`, `onShareClick`, `onLikesClick`, `onCommentClick` and `onUserClick` with the position. `ibtn_heart_red` calls `owner.toggleLike()`, and the retry case clears the loader tag and calls `loadPhoto`. The sibling holders do the same job under other names, such as `onMore`, `onComment` and `onLikeChanged`. That naming split is the only reason the interfaces differ.

I'm moving this class onto the shared generic callback. `ibtn_more` goes to `onItemViewLongClick`, `ll_album_name` to `onItemLongClick`, `ibtn_share` to `onItemSelect`, `ll_likes` to `onFooterClick`, `ll_comment` to `onItemDelete` and `action_user_info` to `onHeaderClick`. The heart toggle and the retry case stay as they are. I'm keeping the per-id mapping identical to the other holders' listeners, except that `PhotoSingleClickListener` sends user info to `onIndexChanged` on its `detailListener` rather than to `onHeaderClick`. The menu and gesture listeners and the like paths also have to call `onItemViewClick` and `onItemClick`. Every class that implements the old callback probably needs updating too, since nothing will call the old names afterwards. A test should click each view id and assert that the expected callback fires once, with the right position and, for more, the photo layout.